The d-pad's frame-emitting gesture loop takes the pointer event scope as an ordinary parameter and calls awaitPointerEvent through it. It should read events as a member extension on AwaitPointerEventScope instead, so the pointer blocks can drive it from inside their own event scope.

EmitFramesLoop.run currently takes an AwaitPointerEventScope named frames and calls frames.awaitPointerEvent(PointerEventPass.Main) in two places. The first is at the top of the loop, where events with no pressed pointer are skipped. The second is in the do-while that consumes changes until no pointer is pressed. EmitFramesLauncher calls it from within session.awaitPointerEventScope by passing this. I want run to be a member extension, AwaitPointerEventScope.run(), so both awaits resolve to the receiver. That reads like a normal Compose pointer block. The behaviour stays the same: the same pass, the same skip on no press, the same consume-until-release.

I am turning it into an extension rather than keeping the parameter so that the caller uses the idiomatic form. The launcher now has to wrap the call as with(EmitFramesLoop(...)) { run() }, because a member extension needs both receivers in scope. I also import Direction under the alias PadDirection, probably to avoid a name clash with another Direction. The launcher gets the same import. A test should check that a press is still detected, and that every event up to the release is consumed.